On the landscape quote screen, prices in index markets (markets 1 and 2) get the wrong up/down colour and arrow. This affects the trade-record list, the current-price header and the five-level order book. They should be coloured against the real previous close, as the code comments intend. Non-index markets, which compare against the previous settlement, look right. Users read these colours as the day's direction, so wrong colours mislead them.

In three places this screen picks a reference price. One reads `stockInfo`, chosen by `isIndex`. One reads the quote `response`, chosen by `market == 1 || market == 2`. The third reads `data`, chosen by `dataType == 1 || dataType == 2`. For index markets all three take `preClose`, and otherwise they take `preSettle`. The comparisons against that value look fine. The problem is which field supplies the previous close. The header already passes `response.tradeDate` as the current price into `StockUtils.makeQuoteItem`, so field names on these records do not match their contents. The previous close for a quote most likely arrives in `digits`, not `preClose`. I'll confirm that against the decoder before relying on it.

I'll point the index branch at `digits` in all three spots and leave the `preSettle` branch alone. Renaming the record fields to match their meaning would be cleaner, but it touches every reader and the decoder. Fixing the consumers keeps the change contained. The same wrong read exists in `DishFragment` and in both spots of `TrendFragment`, so those need the identical fix, or the screens will disagree. A test should feed a market-1 quote whose `digits` and `preClose` differ. It should check that a price above `digits` gets `ql_price_up` and one below gets `ql_price_down`. A market-3 quote should still compare against `preSettle`.